The tabs in the pop country screen lose their own padding when their state background is applied. The code that is meant to restore the padding runs too late to help. Each tab should keep the padding it had before the background was set, so tabs stay laid out as intended.

For each tab view, the loop calls ViewCompat.setBackground with a fresh StateListDrawable from setImageButtonStateNewpop(). It then calls setPaddingRelative with tabView.getPaddingStart(), getPaddingTop(), getPaddingEnd() and getPaddingBottom(). The comment says this is to undo setBackground swapping in the drawable's padding. The trouble is that those getters run after setBackground has already replaced the padding. So the call writes back the drawable's padding instead of the tab's, and does nothing useful.

The fix is to read all four values before setBackground and pass those saved values to setPaddingRelative afterward. I keep them in a small int array, paddingpop, captured just before the background change. I keep the relative start/end values so RTL layouts stay correct. I also update the comment to say the padding is read first. A test should check that after setup a tab's padding matches what it was before the background was applied.